The place/time formatting helpers for listing rows in tj.somon.somontj.ui.listing are written as extensions on Context. That makes them awkward to call from views that hold a context as a property, including a new top-advert card, and it is inconsistent with the private helpers in the same file, which already take the context as a plain argument. The vacancy variants also use misleading parameter names: a "districtInterval" that is really a time zone ID, a bare "date" that is the raised time, and a "name" that is the company. I want these helpers callable with an explicit context and named for what they mean, producing exactly the same strings as today.

Today formatVacancyCityTime, formatGridVacancyCityTime and both formatCityTime overloads are declared as Context extensions. Inside them the receiver is passed on as `this` to formatDateTime, and the LiteAd overload reads `resources` implicitly for TimeAgo. The private formatDateTime already takes its context and StringBuilder explicitly, and formatCity its StringBuilder. So the public surface is the odd one out. A caller such as a custom view binding a LiteAd has to write context.formatCityTime(...), which hides where the context comes from. In the vacancy functions the last parameter is called districtInterval even though formatDateTime treats it as a Joda time zone ID, and the other names say little about their role.

I'll turn each into a plain top-level function with the context as the first parameter. The bodies then use `context` and `context.resources` where they used `this` and `resources`. I considered keeping the extensions and adding thin wrappers, but that doubles the API for no gain. Making the signatures match formatDateTime's style is simpler. From Java the call shape is the same as before, because an extension's receiver is already its first argument there. In the vacancy functions I'll rename date to raised, districtInterval to timeZone and name to company. The general formatCityTime keeps date and districtInterval, so its callers' argument names stay untouched. In formatDateTime the local strDate becomes var; it is assigned in the branches either way, so output does not change.

Behaviour must stay identical. formatVacancyCityTime always starts with ", " and gives ", , " before the place when raised is null. The grid variant puts the date, if any, then ", ", the company, ", " and the city. An empty or null time zone falls back to the plain formatted date. The LiteAd overload uses relative "ago" text and treats null districts as an empty list.

Every Kotlin call site written as receiver.formatX(...) has to become formatX(context, ...). So does any caller of the vacancy functions that used named arguments with the old names. PremiumAdView, the new top-advert card and the publish screen probably all need a look. A test should feed fixed inputs and check the exact strings: null versus non-null raised, with and without a time zone, the company placement in the grid variant, and the LiteAd overload with null districts.